In TextEpisodeView, onMeasure has parameters named paramInt1 and paramInt2 and passes the raw number 1073741824 as a measure mode. A comment is needed just to explain it. The method should read clearly on its own, with meaningful parameter names and the named framework constant. Measuring behaviour must not change.

Right now onMeasure in TextEpisodeView takes the width spec, keeps its size, and rebuilds it with mode 1073741824. That value is View.MeasureSpec.EXACTLY, which a comment explains. The height spec goes on to super.onMeasure as it is. The code works, but paramInt1/paramInt2 and the literal make a reader decode it. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec to match the framework's signature, and using View.MeasureSpec.EXACTLY in place of the number. Since the constant names itself, the comment that translated the number goes away, and only the note that the height spec passes through unchanged stays. The method-level comment about always measuring with an exact width remains accurate.

This cleanup is probably the same one done in ThumbEpisodeView, plus setVisibility(GONE) replacing setVisibility(8) in RelatedVideoView and DoubanReviewsView. Behaviour is identical, so no new test is needed. At most, a check should confirm the view is still measured with an exact width equal to the parent's width spec size and with the incoming height spec.